The course list crashes if the user leaves the screen while the Bmob course query is still running. The callback then touches a fragment view that no longer exists. A late result should simply be dropped, so navigating away mid-load cannot kill the app.

In `done`, the `FindListener<Course>` callback reaches the fragment's view with `view!!`. It does this twice: first to hand a non-null result to the `HomeAdapter` on `homeRecyclerView`, and then to stop `homeRefresh` from spinning. The query is asynchronous. If the fragment's view is destroyed before the result arrives, `view` is null and the `!!` throws. That is the crash. I could guard the whole body with an early return, or cancel the query when the view goes away. The smallest change that keeps the current behaviour is to switch each access to safe calls, so the adapter update and the spinner reset are skipped when the view is gone. Logging and the error toast still run either way. The comment about the null-result path should also say that a missing view is left alone.

`showToast` may also touch the context once the fragment is detached. I still need to check how it is implemented. A test should finish the query after the view is torn down and confirm nothing throws. It should also confirm the normal path still fills the list and stops refreshing.